On the deposit (margin) payment screen, the pay button shows the same image whether the merchant still owes the deposit or has already paid it and can request a refund. Merchants with status 1 or 4, who still have to pay, should see their own "pay" image. Today that case looks exactly like the paid/refund case (status 2), so merchants cannot tell which action the button will take.

In MarginPayActivity.setData, pay_status 1 or 4 sets vPay to icon_margin_btn_two. Status 2 sets the same icon_margin_btn_two, and status 3 sets another image. The comment there even records that 1, 4 and 2 share one image. The to-pay and refund states are therefore drawn identically, even though clicking v_pay does different things: it opens the payment dialog with ll_weixin in the unpaid case and submits a refund in the paid case. The fix is small. The 1/4 branch should use icon_margin_btn_one and the comment should be updated. The status 2 and 3 branches stay as they are, and any other value still leaves the current image unchanged.

The existing BecomeMerchantTest already drives both states, so I want it to check the image. After waitFor confirms marginInfo is loaded, I'll read the drawable from the v_pay ImageView. With Robolectric's shadowOf(...).getCreatedFromResId() I'll assert icon_margin_btn_one for the unpaid activity and icon_margin_btn_two for the paid one, before each click. This needs the ImageView import. It fails on the current code and keeps the two states from drifting back together.